The more-apps adapter and dialog, along with DialpadView, find their layouts, view ids, drawables and styleable attributes through indirection classes (ResourceIds, StyleAttrs) rather than the app's generated R class. This adds a layer to keep in step by hand. DialpadView even reads attributes by hard-coded index. Resource references should resolve straight from the app's own resources so they cannot drift.

Right now MoreAppsAdapter inflates its item layout through ResourceIds.layout.adapter_more_app_item. It looks up ma_app_icon and ma_app_name through ResourceIds.id. MoreAppsDialog does the same for its layout, its views, the dark background drawable and the btn_yes check in onClick. DialpadView is the weakest spot. It reads StyleAttrs.Styleable.DialpadView by raw indices 0–3, and a comment warns that these must stay in step. One reorder of the attributes would quietly swap colour and flags. The fix is to import com.rohitsaini.applock.R and point every reference at R directly. I prefer that to patching the indirection classes, because R is generated and always correct. For DialpadView I use the named R.styleable.DialpadView_* indices instead of literals, and the warning comment can then go.

Behaviour should not change. The same layouts and ids are used, and the default values stay as they are: true for numbers, false for reset and backspace, and white for colour. I still need to check whether anything else uses ResourceIds or StyleAttrs before those classes are dropped. A test should inflate DialpadView with each attribute set and confirm that each flag and the colour map to the right behaviour.